When I snooze two connection alerts with the same action, only one of them comes back later. The second snooze replaces the first scheduled alarm and its extras, so one alert is silently lost. Each snoozed alert should fire again on its own.

StopAlertSnoozeReceiver builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then schedules it with AlarmManager. PendingIntent identity ignores extras. Two snoozes with the same action therefore resolve to the same PendingIntent, and the second alarm overwrites the first. The Snooze action button in ConnectionAlertNotificationHandler has the same problem. It also uses request code 0, so the second notification's button would probably reuse the first one's PendingIntent and leave the first button delivering the wrong extras.

I'd rather vary the request code than make the action or data unique, because receivers match on the action. The notification ID already identifies each alert, so I pass it as the request code in both places. In the handler it comes from the extra "de.talnolor.android.notification.extra.ID". Alerts with distinct IDs then stay separate, while re-snoozing the same alert still just updates its own alarm.

The test posts active alerts 42 and 43 and taps Snooze on each. It should check that both notifications are cancelled and that two alarms are scheduled.